The download request class is very hard to read and maintain. It refers to its base-class members by one-letter names: the request builder `i()`, `c()`, `E`, `e`, `f`, and the retry settings `o`, `p` and `q`. Its scheduler calls are written as `Schedulers.b()` and `a()`, and even the comments have to talk in these letters. I want the class written against the library's real, descriptive names, the same way the other request classes are being cleaned up. Download behaviour must stay exactly the same, so the code can be understood and safely changed later.

Right now `i()` builds the download call. When `M` (breakpoint mode) is set, it calls `E.downloadFile` with `l()` joined to `m()`. Otherwise it passes `e` through unchanged. `v()` runs `c()`, casts the result back to this class and calls `i()`. It then applies schedulers unless `f` is set: subscribe and unsubscribe on one scheduler, observe on another. After that it adds `HandleErrTransformer`, adds `retryWhen` with `RetryExceptionFunc(o, p, q)`, and subscribes a `DownloadSubscriber` built from `K`, `L` and the callback. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-map them.

I'll rename each reference to the descriptive member it stands for. `i()` becomes `generateRequest`, `c()` becomes `build`, `l()`/`m()` become `getBaseUrl`/`getUrl`, `E` and `e` become `mApiManager` and `mUrl`. `f` becomes `mIsSyncRequest`, and `o`/`p`/`q` become `mRetryCount`, `mRetryDelay` and `mRetryIncreaseDelay`. The schedulers become `Schedulers.io()` for subscribe and unsubscribe and `Schedulers.computation()` for observe. I'm choosing a straight rename over restructuring the method, because the goal is identical behaviour and a rename keeps it easy to review. The comments get updated to the new names too. `M`, `K` and `L` belong to this class and stay as they are for now; they probably deserve the same treatment later and still need a look.

`generateRequest` has to actually override the base method, so its name must match the base class and its visibility must be no narrower than the base method's. The put and delete request classes need the same renames so the whole family stays consistent. Tests should pin down three things. In breakpoint mode the URL is base URL plus URL, and otherwise `mUrl` is used. A sync request gets no schedulers applied. A failing download is retried up to the configured count, because `retryWhen` resubscribes to the download call each time.